The word-detail feed ad listener no longer builds against the current ad request model and the shared weak context holder. It still reads the old request id field and assumes the holder returns a Context. It should log and queue late ads under the request's feed id and keep reading the app id safely. Ad logging should stay consistent with the other GroMore callbacks.

When a word-detail feed ad arrives, GroMoreFeedAdListener logs the load time under request.unitId. If the continuation is still active, it resumes with the ad. If the caller has already given up, it parks the ad in WordDetailGroMoreFeedAdLoader.readyAdsByUnit, keyed by that id. The request now probably exposes the identifier as feedId, so both the log line and the queue key have to read request.feedId. Otherwise ads load under one key and get looked up under another, or the code simply fails to compile.

The app id lookup calls CommonUtils.weakContext?.get() and uses it as a Context directly. The referent's static type apparently isn't Context any more, so I'm adding a safe cast with as? Context rather than a hard cast. If the referent is something else, the chain yields null, orEmpty gives "", and runCatching still guards cache.loadAdConfig. The neighbouring interaction and height callbacks are moving to plain Kermit Logger calls, so I'm leaving the Logger.i call here as it is. A test should check that a late ad is queued under the request's feedId, and that the app id falls back to an empty string when the weak reference is cleared or holds a non-Context.